The settings fragment is moving out of SettingsActivity, where it lives as a nested class, into its own top-level class in the onboarding package. SyncActivity still opens the settings screen directly on that fragment for API 11 and up. It has to keep doing so after the move, or the build fails and that shortcut breaks.

SyncActivity builds mSettingsIntent. When Build.VERSION.SDK_INT >= 11, it puts the ":android:show_fragment" extra with the class name of SettingsActivity.SettingsFragment. It also sets ":android:no_headers" to true, so the list opens without the header screen. Once the fragment becomes the standalone app.onboarding.SettingsFragment, that nested reference no longer resolves. I import the new class and pass SettingsFragment.class.getName() instead. The fully qualified name changes, so the extra now carries the new class name. The no-headers extra and the SDK check stay as they are.

ThemeActivity does the same thing through PreferenceActivity.EXTRA_SHOW_FRAGMENT, so it gets the same import and reference update. Whatever PreferenceActivity hosts these intents may check fragment names, probably in isValidFragment, and that still needs a look so it accepts the new class name. A test should start the settings intent from SyncActivity on API 11 or later and check that the settings list opens directly with no headers.